The API download endpoint, for example posting to /api/dps/meta/download/i6_city with a header and fileType excel, ignores the data source set on the API's configuration. It appears to run the query against the program's own database, so the Excel file holds that database's rows instead of the configured source's rows. The download should query the data source named for the API, so that exported data matches what the API itself serves.

The current test for the Excel download only passes because the rows it expects, with Xiangyang in the second data row, sit in the program's own database. That means it never shows whether the download honours the datasource column of tbl_api_conf. The service code behind the download probably builds its query against the default connection and does not look up the API's configured source, which is why a TESTSRC-backed API would return the wrong rows. The fix belongs in that service code, which still needs a look: the download should resolve the data source the same way the regular API call does, so both paths share one lookup and cannot drift apart.

For the test, I give TESTSRC its own i6_city table through a JdbcTemplate built on that source name. The table holds rows that differ from the main database's: Shiyan with 40 and Jingzhou with 12. I then point the i6_1 configuration at TESTSRC. Because the table may already exist, I create it only if missing and clear it before inserting, which keeps the test repeatable. With min set to 10, both rows qualify. The expected sheet is a header row plus two data rows, three rows in all, and the second data row must be Jingzhou with a count of 12. If the download still reads the program's database, this fails on the name even when the count happens to line up.